In BitmapUtils, the code that shrinks an oversized bitmap to fit the maximum width and height has two branches that compute exactly the same scaled size. Readers wonder whether they differ. I want one clear calculation with identical results.

When either side exceeds its limit, the code sets resize and then takes one of two branches, chosen by whether the image is wider than tall and wider than maxWidth. Both branches compute the same ratio, the smaller of maxWidth/width and maxHeight/height. Both apply it to each side with Math.round. The only difference is the order of the two assignments. Each line reads the ratio and its own side, never the side just updated, so the order does not matter. The condition is dead weight and suggests a landscape special case that does not exist. I am collapsing it into one ratio and two assignments, keeping Math.round, so the output stays the same.

Another BitmapUtils, which truncates with an int cast, has the same duplicated branches and gets the same cleanup. I am not making its rounding match this one. Tests should pin the documented example, 4000x3000 into 1000x1000 giving 1000x750. They should also cover a portrait image, a square image, and an image already within limits, which stays unresized.